Compiling the chess program produces a long list of warnings: an unused AWT import, many local variables that are declared or assigned and never read, casts that do nothing, a deprecated boxed-integer constructor, and a static sleep reached through an object. The warnings hide real problems and make the code harder to read. I want these cleared from the main program file and the image-loading thread class, with no change to how the program plays, scores, times moves or draws the board.

Right now the file carries a lot of leftover state. In main, a `Window w1` is built on the frame and never used. The `java.awt.Window` import exists only for that one line. Across the engine I find locals like `unused`, `temp0` to `temp2`, `temp4`, `temp5`, `NowY`, `Ofx`, `Ofy`, `StrB`, `dist`, `located`, `orig`, `cnt`, `bscr`, `firstbst`, `bestscr`, `count`, `unity`, `safetycnt` and an unfilled `StringBuffer sb`. Each is set but never read. `Ofx` even gets a value late in the paint routine, and `cnt` is bumped in the SEE move picker, yet neither is ever consulted. The image thread's `start()` has a dead `counter` too. Removing all of these only deletes code nothing depends on. I have to check each name and make sure the same name is not read later in the same scope.

The casts deserve closer care, because taking one away can change precedence or type. `(int) TimeAllowed/5` casts only `TimeAllowed`. Dropping it compiles only if `TimeAllowed` is already an int, so the division is unchanged. `(int)(MoveNumber/2)%old` becomes `MoveNumber/2%old`. Since `/` and `%` have equal precedence and group left to right, that is still `(MoveNumber/2)%old`. In `"" + BlackTime/60`, division binds tighter than string concatenation, so the text stays the same. `WhiteTime -= TimeTaken / 1000` is a compound assignment, so Java adds any narrowing itself. `getHashPos`, `getWhiteRow`, `getBlackRow`, `getCoord` and the `Set=` ternary already work in ints. Passing `level` to `findNextMove` in place of `(double)(level)` relies on ordinary widening. If any of these would not compile, the compiler will tell me, and I will look at that spot again before going further.

Two of the changes touch library calls. `new Integer(moveScoreBest * 100 + depth)` is deprecated, so I will let autoboxing store the value in `HashPos` instead. The packing the comment describes, score times 100 plus depth, recovered with floorDiv and floorMod, stays exactly as it is. I still need to check that no reader of `HashPos` compares the boxed values with `==`, because cached boxes could act differently from fresh ones there. `waitSomeTime` calls `chess.Chess.t.sleep`, but `sleep` is static and always pauses the current thread. Calling `Thread.sleep` directly does the same thing and stops pointing at a field it never used. The 50 ms wait in PlayMode 3 stays, and I will give the parameter a plain name.

Removing `Window w1 = new Window(f)` is one of two spots where I delete a constructor call rather than a plain value, the other being `sb = new StringBuffer()`. That window is never shown or sized, so I expect no visible effect. I will still check that opening and closing the frame, along with the `FrameListener` and the shutdown hook, behave as before. The `InitAllData` local becomes an inline `new InitAllData().start()`. That is the same call on the same kind of object, and the "thread number 2" comment goes with it.

I prefer this to adding `@SuppressWarnings` annotations or turning off lint. Those would keep the noise in the source and still hide whatever warnings come next. I am also deliberately not renaming things or changing any logic here, so the cleanup stays easy to check.

For testing, the code should build with lint warnings switched on and show none of these warnings. A search at fixed weightings and randomness off should pick the same moves and scores as before. It should do so with the hash table both on and off. `getCoord(11)` and `getCoord(18)` should still return "h1" and "a1". The clock should still subtract whole seconds, add the increment and cap at the allowance. The `st` setting should still hold back a fifth of the time, at most 400 ms.